The landscape category manager reports the showcase as ready while it is still loading and as not ready once it has loaded. Also, when the showcase rows are joined onto a caller's own list of categories, banners get inserted again across the combined list. The manager should report ready only after loading. The joined list should keep exactly the banners the showcase rows already carry, with none added among the caller's rows.

In `LandscapeCategoryManager`, `isShowcaseReady` takes the showcase repository's current result and returns `result != null && result.isLoading()`. That is the inverse of "ready": it is true mid-load and false after success. The fix is to negate the loading check. An error result would then also count as ready, which probably deserves a look separately. In `ShowcaseViewItemRepository.composeItemList`, on success the published rows are appended to the caller's list and then `addAds(list)` runs over the whole combined list. The published rows already hold their banners, so this either doubles them or spreads them among the caller's own rows.

I could strip banners from the published data and keep `addAds` in compose. But other consumers probably read the published result with banners in place, so I drop the `addAds` call and update the comment instead.

The test should build a manager and use its showcase repository. It should call `loadMore` and assert the showcase is not ready before loading and ready after. Then it should compose onto a list holding one "native" row and expect "native", "2", "banner", "1", "banner", "3", with no banner before the showcase rows.